The class that represents an article as it appears in lists, cards and widgets is called Article2. That name says nothing about its role, and it reads like a numbered copy of Article, which it is not. It is a lighter display item that Article produces for home-page blocks, reading history, favourites and the widget. Anyone reading the code has to open the class to learn what it is. Please give it a name that describes its purpose and use that name consistently everywhere. Behaviour, serialization and equality must not change.

Article holds a list of related items typed as ArrayList<Article2>. The factory toArticleCard$default builds one of these items from an Article, the last-action timestamp, an opted-in flag and a card style, and then sets the scroll read position on it. getFirstRelatedWithImage walks the related list and returns the first card that has TTS info. The method names already talk about an "article card", but the type is Article2. That mismatch is the whole problem: the name suggests a second version of Article, while the class is really a card-level display record. Its identity is only the id, and it carries stats context that is set after construction.

I am going with a plain rename to ArticleCard. It matches the factory name callers already use, so the code reads consistently. I could leave the class alone and only add documentation, or add a subclass or alias, but both keep the misleading name at every use site. A real rename fixes the problem at the root. In this file the changes are type references only: the relatedArticles field, the return type and the constructor call in toArticleCard$default, the iterator in the title/related-article loop, and getFirstRelatedWithImage. None of the logic changes. The argument order, the null author argument and `article.video != null` for isVideo all stay as they are.

The rename touches every user. The class file itself changes, including its constructor and its equals check. Other callers include the home-database reading-history builder, the favourites worker, HpFragment's article list and adapter loop, HomeBlock's stat-setting and featured and headline paths, and the widget factory's casts. HpItem's getArticle and getArticles probably return the type too and need updating, along with anything else that refers to it. Raw-typed casts such as `(Article2) k.next()` fail to compile if one is missed, because the old name no longer exists, but I will still search for every occurrence rather than rely on the compiler alone. If anything serializes or reflects on the class name, such as a JSON adapter, keep rules or a stored type tag, I need to check it, because the stored data must stay readable.

Tests should pin down a few things. toArticleCard$default must still produce a card with the same id, title, timestamp and scroll position. equals must still compare by id alone. getFirstRelatedWithImage must return the first related card with non-null TTS info, and null when the list is empty or no card has TTS info.